The callback that reverses a video and then plays the result is hard to read. Its locals have meaningless names such as str and activity2. It also has a stray taskExecutor.getClass() call that does nothing useful. Anyone tracing the reverse-then-play flow has to work out what each variable holds. The code should say plainly which value is the source video path and which is the produced path. Behaviour must stay exactly the same: dismiss the dialog, skip playback on an empty result, and reverse into a derived work-path file.

In accept, the emitted object is cast to a String called str. The activity field is copied into a local called activity2, and that copy is used to dismiss the dialog. When str is non-empty, the callback stores it as the result path, sets it on the player and starts playback. doBackground reads the activity's video path into another str. It builds a Holder wrapping this callback and the emitter, calls taskExecutor.getClass() with its result discarded, derives an output path with WorkPathUtil.generateVideoFilePath, and hands both paths to EpEditor.reverse along with an EpCallbackWrapper.

The names hide what each value means, so I'll rename the emitted string to path and the source to videoPath. I'll drop activity2 and use the activity field directly, since the alias adds nothing. The getClass() call looks like a leftover null check. taskExecutor comes from Exporters.executor, and if it were null, the call would throw right there. Without it, the null would first reach the EpCallbackWrapper constructor, and I'd need to check whether that fails the same way. I expect the executor is always set, but I'll confirm that before removing the call.

The crop callback has the same str/activity2/getClass pattern plus f/f2 crop offsets. The selection adapters use a boolean z. I'll rename those consistently too. Tests should confirm that an empty or null path still dismisses the dialog without touching the player, and that a non-empty path is stored, set up and started. They should also check that reverse receives the source path and the same generated path that the wrapper gets.